The data chart activity for the DR230 FLT logger has some leftover clutter. Its code is hard to read. In `initView` and `setSelected`, the binding is copied into a local variable that adds nothing. `setSelected` uses names like `paramInt`, `localFragment`, `localFragmentTransaction1` and `localFragment2`, which say nothing about what they hold. `onCreate` reads the logger data through two throwaway locals. I want these spots cleaned up so the tab switching and startup code read clearly. The behaviour must stay exactly the same: same tab selection, same fragment add/show/hide order, and same handling of the intent extra.

Right now `initView` starts with `val mBinding = mBinding`, a local that shadows the property and changes nothing. `setSelected` copies `mBinding` into `holder` and uses it only once. It then records the tab in `ApplicationEx` and looks up the fragment. If that fragment is not added yet, it adds it to `main_container` with the tag "currentFragment" plus the index and commits. A second transaction then shows the selected fragment, hides every other one, and commits. In `onCreate`, `intent` is assigned to a local `intent`, the extra goes into `serializableExtra`, and only then is it cast to `LoggerStopData`.

None of this is wrong. It is just noise. The shadowing locals make a reader wonder whether the binding could differ from the field, and it can't. The `param`/`local` names hide intent: it is unclear which transaction does the adding and which does the visibility. I plan to remove the shadowing, access `mBinding` directly, and rename things to `index`, `fragment`, `addTransaction`, `transaction` and `tabFragment`. The intent read in `onCreate` becomes one expression.

I'm leaving the structure alone on purpose. The `while` loop could become a `forEachIndexed`, and the two transactions could be merged into one. Merging would change when the fragment is attached compared with when show/hide runs, and that could affect lifecycle timing in the fragments. That is a behavioural change, not a rename, so both transactions and their commit order stay as they are. The tag string must stay identical too, because other code probably looks fragments up by "currentFragment" plus the index, and that needs checking before anyone touches it.

Edge cases are unchanged. An out-of-range index still throws on the `mFragments` lookup. A missing or wrongly typed extra still fails at the cast, just as it does today. Since `mBinding` is assigned in `onCreate` before `initView` runs, reading the property directly is equivalent. A test should pin down that after `setSelected(i)` only fragment `i` is visible, that it is added with the expected tag, and that the stored current index equals `i`.